The storage-location API that the downloads menu depends on is being reworked. Listing the volumes, naming a location and telling internal storage from removable storage now go through different accessors. The menu still calls the old ones, so it no longer builds. It needs to keep listing every storage location with its label and free space, check the right entry, and map clicks back to a location.

The menu builder currently takes the list from StorageManager.getStorageLocations(). It labels each entry with loc.getName(activity) and branches on loc.removable to decide whether the checked state follows controller.isBusy(). onStorageMenuItemSelected reads the same list again so it can turn an item id back into a location. These accessors are giving way to getVolumes(), describe(activity) and an internal flag. Elsewhere, the lookup that used getStorageLocations(false) also moves to getVolumes(). The job here is to move both menu methods onto the new names.

The one change that is more than a rename is the flag. "Removable" becomes "not internal", so I write the condition as !loc.internal. This is probably the same split, but I still need to check that no location counts as neither. Both methods must read the same list in the same order, because item ids are list indexes, and onStorageMenuItemSelected leaves ids outside 0 to size()−1 to the caller. A test should check that the labels and free space match each volume, that the non-internal entry is checked exactly when isBusy is true, and that an index maps back to the right volume.